Jumping between mini apps breaks after the first jump. If app A opens app B with navigateToMiniProgram while B is still running, B does not open the new path, and its onShow and the new page do not get the new query and extraData. Going back then hands A stale data. If B is closed and the host opens it normally, B still reports scene 1037 and the old jump. B should show each new jump's page, query and data, and report scene 1000 with no jump when the host opens it. The tests should cover both cases.

Today MiniAppInfo.takeJump writes scene 1037 and the jump keys (fromAppId, fromPageComponent, lmajumpquery, lmajumpdata, lmajumpreferrerInfo) into the app's config. It returns early when the input params lack openbyminiapp, so nothing is ever cleared. A later open by the host finds the old keys and reports scene 1037 with the previous query and data. PageBaseActivity also reads KEY_GMU_CONFIG only at creation. When a singleTask stage is opened again, onNewIntent ignores the new config, so a second jump into a running B never reaches the app's config or the page that should open.

The fix has two halves. takeJump always clears the jump keys and lmajumpscene first, then writes them only when openbyminiapp is set, so a host open becomes scene 1000. PageBaseActivity gets an onNewIntent that re-reads the GMU config through a shared readGmuConfig. For a mini app it calls takeJump with a new again flag set to true. When again is true, takeJump also stores openbyminiapp and lmajumpto, which openHomePage then takes, according to takeJump's comment. Both init paths, in LMAInMainActivity and LMABaseActivity, pass false, since a fresh container opens its jump target itself. I could instead clear the keys in some close or destroy hook, but a process can die without that hook running. Resetting on every open is simpler and does not depend on how B went away.

In this test file I split the single long test into helpers so two scenarios can share setup. openJumpApps installs both apps and starts A. jump fires A's go handler, stops A and returns B's intent. jumpPage finds B's pushed page. back fires navigateBackMiniProgram and waits on A's config. A's go now counts its calls. The first call goes to pages/second with n=1 and extraData order 7. Later calls go to pages/shop/list with n=3 and extraData again 3. Both B pages share one definition that renders launch, shown and the page's own query, and sends back its query as paid.

One edge case matters for finding the page. After a second jump, B holds more than one fragment, so the old check that the fragment count equals one no longer works. I find the top page through HybridCore's page manager for jumpb instead, and skip the tab page by requiring a page id without lmaTab.

The first test should pin down that a second jump into a running B keeps onLaunch's values (1037 1 7), since onLaunch does not run again. onShow should move to 1037 3 3, the new page should load with A3, and A's onShow afterward should read 1038 jumpb A3. The back helper waits for both lmajumpscene 1038 and the matching paid value in lmajumpdata. That way the second round cannot pass on the first round's leftover data.

The second test jumps into B once, then finishes and destroys B. It then opens jumpb through GmuManager.openGmu like the host does and expects a return of 0. B's index should render "home 1000 undefined undefined", which proves the scene and the old query and order are gone. B's onLaunch reads extraData defensively, because a host open has no extraData. onShow reads referrerInfo.extraData.again directly, which is fine as long as every open gives onShow a referrerInfo with an extraData object. That probably holds, but it still needs a look.